On the gainers/losers screen, picking a new timeframe before any price-change data has loaded always fetches data for all exchanges. This ignores the exchange filter the user saved earlier. The first load should respect that saved selection and fall back to all exchanges only when nothing is saved.

In the timeframe picker's selection handler, I set `timeIndex`, update `tv_selet_time`, and then branch. If `priceChanges` is null, the handler calls `presenter.loadCoinPriceChange("all")`. Otherwise it re-sorts the cached data through `updateAdapters()` and passes the timeframe to `gainersAdapter`. The null branch hardcodes "all", so a user who saved a set of exchanges through `userInfo.getGainersExList()` sees unfiltered results whenever the first load comes from this path.

I'll check `userInfo.getGainersExList()` for null and, when a list exists, pass `joinSelectedExchanges()` to the presenter. "all" stays as the fallback. `joinSelectedExchanges()` is probably already used by the exchange filter path, and reusing it keeps the query format in one place. I still need to confirm it handles an empty, non-null list correctly, because an empty string might not mean "all" to the presenter. The cached branch stays as it is. A test should cover three cases with `priceChanges` null: a saved list loads the joined value, a null list loads "all", and with cached data the handler makes no load call.